Hub detection by uid has no test coverage. Given a gateway record saved locally with its model, the product layer should say whether that uid belongs to a hub: true for a hub model, false for a non-hub model such as a plug, and false for a uid with no stored record. A regression here would quietly misclassify devices, so the behaviour needs pinning down.

Today the test class under Robolectric only checks device ordering: it collects device ids and expects "older", "new", "ordered1", "ordered2". Nothing exercises ProductManager.isHubByUid, even though that answer probably depends on the model stored in the gateway table. If the parser mapping for the "model" field or the DAO write path changed, nothing would catch it. I want one test that goes through the same path real data takes.

So I feed a JSON array into BeanJsonParser.parseDataByType with the "gateway" type, using RuntimeEnvironment.getApplication() as the context. I prefer this over building Gateway objects by hand because it also covers the field names gatewayId, uid, model and delFlag. I then store the list with GatewayDao.getInstance().updateListData. One record has uid "hubA" and model "HUB-mini". The other has uid "plugB" and model "SOC-plug". Both have delFlag 0, so neither should be filtered out as deleted. The assertions cover all three outcomes: "hubA" is a hub, "plugB" is not, and "unknown" is not. The unknown case matters because a missing record must return false rather than throw. How isHubByUid decides from the model, probably by prefix or product lookup, still needs a look, but the test only fixes the outcome. The parser returns a raw list, so the cast needs an unchecked suppression. No production code needs to change.